The playlist preference store in com.bumptech.glide is reached through an unclear class, d_2, with fields h and i. The app-state holder c_2 is just as opaque. Tests and callers should be able to tell what they touch. Give these descriptive names so the intent reads plainly.

Right now the tests seed playlist credentials through d_2.i, which they use as an editor (putString, clear, commit). They read through d_2.h, which they treat as a SharedPreferences (getString). In the start test, a value written through d_2.i shows up in the "xtreamplayerPreference" file, so this is that store. The dashboard test also checks c_2.progress as the live progress dialog. None of these names says what it holds, so every test that sets up a panel URL, username and password is hard to read. I'd rather rename the class and fields than wrap them in new accessors. A rename keeps the same static objects and behaviour, and it adds no second path to the same state.

Renaming d_2 to PlaylistPrefs with prefs and editor, and c_2 to AppState, means every importer has to follow. That covers the test files and probably the production classes that use these fields, which still need a check. Kotlin callers like AppUtilsTest need updating too. The start test should still show that prefs is non-null after startup. It should also show that a write through editor reaches the "xtreamplayerPreference" file, so the rename is known to leave the wiring unchanged.